The family insurance screen cannot yet drive its own data. Given a card id, it cannot load the card and keep showing it when that card's insurance changes elsewhere. Given an insurance id, it cannot load and display that insurance. The user also has no way to clear the card's chosen insurance, locally and remotely, to go back to the list and pick another. The presenter needs these three operations, plus the small static entry points its action classes call to reach the view and log errors.

Today the presenter has one subscription, which feeds SubscribeCardAction with ErrorPrinterAction as the error handler, and one static logError helper. Nothing loads a card by id, loads a single insurance, or resets the selection. The action classes that bridge Rx callbacks to the view also need named static methods on the presenter. The companion changes in other presenters move those callbacks to readable names such as showCard, showRecords and printError, and this presenter should follow that style.

For loadCard I use familyInteractor.getHealthCardId with deliverLatestCache rather than a one-shot delivery. The point is that a later change to the card's insurance reaches the view again through showCard. loadInsurance only needs one value, so it takes first() and deliverFirst. Both run through SubscribeOnMainFunc and are registered with add so they follow the presenter's lifecycle. Card-load errors are only logged, through logCardError, while insurance-load failures go to the view through ShowErrorAction, because a missing insurance is something the user should see. resetList calls updateInsurance with the current card's id and 0, meaning no insurance, then flatMaps into LoadRecordsFunc and takes first().

The static helpers showCard and showInsurance also store the card and the insurance on the presenter. resetList needs card.getId(), and the comment says InsuranceAction hands the stored insurance to a view again. The card and insurance fields are probably already declared, but I still need to check. One edge case: resetList dereferences card, so it assumes showCard has already run. Calling it before the first card delivery would fail. I also need to check that the action classes (LoadCardAction, LoadInsuranceAction, LoadRecordsFunc and the others) exist with matching signatures, and that InsuranceView has showInsurances, showInsurance, showProgress, hideProgress and showEmpty.

A test should pin down four things. loadCard delivers a second card emission to the view. loadInsurance delivers exactly once even if the source emits again. resetList passes the loaded card's id with 0 to updateInsurance. showInsurance and showCard leave the presenter holding the delivered objects.